The dog card screen loads the police seal image and the pet's head photo through an image-loading entry point that does not match the rest of the app. Across the app, screens and adapters import several different loader packages. We want every screen, this one included, to load remote images through Picasso, the one standard library, so that image loading behaves the same everywhere and the build depends on a single image library. This screen should keep its visible behaviour. Full URLs load as given, relative paths get the registry host prefix, and the seal stays hidden when it does not apply.

Today MyDogCardFragment imports ImageLoader from app.image.loader. It calls ImageLoader.with(getActivity()).load(...).into(...) in four places, two for each of two images. The first is the police seal, which is shown only when getPoliceSealPath() is non-empty and getIsLimit() is 0. The second is petHeadImage, which is loaded only when getPhoto() is non-empty. In both cases a value that starts with "http" is used as it is, and anything else is prefixed with the registry base URL. Other classes in the project import from image.loader.core, image.load.core, imaging.load.core, and an unclear a.b.a.C. Image loading is therefore split across packages that all need to point at the same thing.

Picasso's with(context).load(url).into(view) has the same shape as the current calls. So the fix is only to swap the import and the receiver of each call. I keep the http/prefix branching and the visibility logic exactly as they are, so the URLs sent to the network stay the same. The same swap is needed in the other screens and adapters that use the old loaders, including ShareDogCardctivity, BannerPagerAdapter, and the shop adapters. Where those files hold a request object in a variable, its type becomes Picasso's RequestCreator. The Glide import in this fragment is used for something else and stays. The Gradle dependency on Picasso still needs a check, and so does whether any old loader package is still referenced after the sweep.

A test should pin down these cases. A relative seal path and a relative photo path get the registry prefix. An "http" value is passed through unchanged. When getIsLimit() is non-zero or the seal path is empty, imagePoliceSeal is GONE and nothing is requested for it. An empty photo leaves petHeadImage untouched.